The hand-written Parcelable wrappers for our models, FollowBackInfo among them, build on a local `parceling` package for the wrapper interface and the shared-reference tracking. Everything else, such as the runtime exception, already comes from the Parceler library. This leaves two parallel versions of the same concepts. Library code that expects its own wrapper type probably does not recognise ours. The wrappers should rely on the Parceler library's own wrapper and identity-tracking types, so they fit the library's conventions. The parcel format and the shared-reference and cycle behaviour must stay exactly as they are.

Today `FollowBackInfo$$Parcelable` implements `parceling.ParcelWrapper` and passes a `parceling.ParcelIdentityMap` through its static `write` and `read`. `writeToParcel` and `createFromParcel` each start a fresh map, so ids are scoped to one pass. `write` asks the map for an existing id and treats -1 as "not yet written". `read` reads an int first and tells a known id apart from one that is reserved but still being built, which is the cycle case. The file already imports `org.parceler.ParcelerRuntimeException`, so it mixes library types with local copies of the wrapper interface and identity map. That split is the real problem. A wrapper typed against the local interface is probably not treated as a Parceler wrapper by code that checks for `org.parceler.ParcelWrapper`.

I could keep the local package and add a bridge, but that keeps both versions alive. Instead I point the imports at `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and retype the `write`/`read` parameters and the fresh instances. The bytes on the parcel do not change. One detail needs checking. This file calls `getKey` on the map, while the sibling wrappers call `getId`. I still need to confirm that `IdentityCollection` offers the method this file uses, with the same -1 convention. I also need to confirm that the calls in the `read` path exist there with the same meaning.

The same swap has to happen in every wrapper that passes the map to another, because they share it during a pass. That covers the HeaderData, InspireAction, HintMapping and HalfPrivacyLink wrappers, RankMeta, and any others that call these statics. Once nothing references the local `parceling` types, that package can probably go. A test should round-trip a FollowBackInfo through a Parcel and compare fields. It should also write the same instance twice in one pass and check that it reads back as one shared instance. Finally, it should check that the cycle path in `read` still behaves as it does now.